Each photo taken on the oil-scan screen leaves resources behind. Every capture starts a new single-thread background executor that is never stopped, so idle threads build up the more photos a user takes. The input stream opened to decode the saved image is also never closed. On a screen used repeatedly in one session, this slowly wastes threads and file handles. Each capture should release its background thread after it reports back, whether it succeeded or failed. The saved image's stream should be closed once it has been decoded.

Right now takePicture is handed Executors.newSingleThreadExecutor() inline, so nothing holds a reference to it. The save callback then runs on that thread. onImageSaved moves its work to the UI thread with runOnUiThread, and onError shows a toast and hides the loading view. Because the executor is never shut down, every capture probably leaves a live, idle worker thread behind. Inside the UI-thread block, the stream from getContentResolver().openInputStream(uri) is passed to BitmapFactory.decodeStream and then dropped without being closed.

I'll hold the executor in a local ExecutorService and call shutdown() at the start of both onImageSaved and onError. Those are the two outcomes of a capture, and after either one nothing more is queued on that thread. shutdown() is the right call rather than shutdownNow(): it lets the running callback finish instead of interrupting it. It is also safe to call from the executor's own thread. Another option is one shared executor for the whole activity, closed in onDestroy. But keeping one executor per capture matches the existing comment and the sibling screens, so only the cleanup changes. I'll update the comment to say so.

For the stream, I close it right after decoding, inside the existing try. A close that throws is probably handled by whatever that try already catches, which is worth a quick check. If decodeStream throws, the stream still won't be closed; try-with-resources would cover that case if it's wanted. A test should check that the executor reports isShutdown after both the success and the error callback, and that the photo still decodes and rotates as before.